The chat message menu actions (copy, delete, mute) still depend on the live room's item listener and its room context. Chat is being driven by the chat adapter now. These actions should run from it, so the toasts and reports keep working after the listener goes away.

Right now MuteResultCallback holds a LiveChatViewHolder.LiveChatItemListener. On success or failure it gets its toast text through itemListener.roomContext.activity. MuteUserListener builds this callback and passes its own listener along. The menu entries, though, are created inside ChatAdapter, and that code already has context and chatController. The old listener type is what ties these small classes to the live view holder. So I change the field and the constructor to take a ChatAdapter, and I get the string from its context. I don't pass a bare Context because the sibling listeners also need chatController and messageActionListener from the same object. Using one holder type keeps all of them consistent.

Other things have to change with it. CopyMessageListener, MuteConfirmListener, MuteUserListener and OpenMessageMenuListener all switch to ChatAdapter, and their reportEvent and getRoomInfo calls move to chatController. Inside the adapter's inner listener, the construction sites must pass ChatAdapter.this instead of this. A test should check that call and error each show the matching rtc_op_ok or rtc_op_fail string, resolved through the adapter's context.